The pull-to-refresh paged list view is hard to read and maintain. It builds its loading rows with bare numbers for the layout sizes, and needs a comment to explain what they mean. It compares the refresh state against a bare number. It also casts the refreshable view back to the paged list type over and over, even though that is already its declared type. Please tidy this so the intent is clear from the code itself. The header and footer sizing, refresh scrolling and reset behaviour must stay exactly as they are.

Right now the constructor path that builds the in-list loading rows adds each header or footer loading layout to its FrameLayout container with the literal sizes -1 and -2. A comment spells out that these are MATCH_PARENT and WRAP_CONTENT. Elsewhere, setRefreshingInternal and onReset reach the list through refreshableView, and each use casts it to PagedListView first: getAdapter, getCount and setSelection. onReset also guards its selection-and-scroll step with getState() != 3. Nothing here misbehaves. The cost is that a reader has to decode numbers and wade through casts to follow the scrolling logic, which is already the subtle part of this class.

The class is declared over PullToRefreshAdapterViewBase<PagedListView>, so refreshableView should already be typed as PagedListView through the generic parameter. That makes every cast redundant, and I can drop them all without changing which methods get called. I still need to confirm that the base class exposes refreshableView as the type parameter T and not as a plain View or AdapterView. If it does not, the calls will not compile and that will show up at once.

For the sizes I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a view subclass, the simple name LayoutParams probably resolves to the nested class inherited from whatever layout the pull-to-refresh base extends. Every Android LayoutParams variant inherits these two constants from ViewGroup.LayoutParams, with the values -1 and -2, so the result is the same whichever one resolves. Once the names carry the meaning, the part of the comment that explained -1 and -2 is no longer needed. I will keep the half that explains why the layout starts GONE.

For the state check I want to compare against the named MANUAL_REFRESHING constant from the base class. The catch is that I must check it really equals 3 and is visible from this subclass. If it mapped to a different state, onReset would start calling setSelection and setHeaderScroll in cases where it currently skips them, and the list would jump after a manual refresh. That check matters more than anything else in this cleanup.

I am leaving the numeric mode values alone: 1, 2 and 3 for start, end and both, plus the switch cases on them. They are documented right above where they are used, and replacing them would mean touching how modes are parsed from attributes, which is wider than this tidy-up. Nothing else should need to change. The footer is still only built here and attached in setAdapter, and the selection arithmetic of getCount() - 1 and the scroll offsets stay as they are.

Since behaviour must not change, a test should pin down what could drift. After construction in mode 3, both containers should hold their loading layout with width MATCH_PARENT and height WRAP_CONTENT, starting GONE. A refresh started from the end with rows present should select the last index, the footer container. onReset should still skip the setSelection and setHeaderScroll step while the state is the manual-refreshing one and perform it otherwise. With an empty or missing adapter, both methods should still fall through to the superclass.